When the sub-category screen's product state is reset, the grid's scroll position is not set back to the top. The reset writes to a field with an unclear name and type. The category id handed to the product search should fall back to zero when it is missing. The screen should reopen at the top and still load the first page.

Today the reset block builds a fresh state with empty products, no next page and no loading error. It fills `categoriesExpanded` with `v0_2(0, 0)`, an unclear type taking two zeros. That does not match what the screen needs. The value the reset should rebuild is the grid's scroll position, and Compose's `LazyGridState(0, 0)` means first item, zero offset. I will set `scrollState` to that, so a reset sends the grid back to the top. I will keep the other fields as they are. The state class probably already declares `scrollState` as a `LazyGridState`, but I still need to check that, along with every place that reads `categoriesExpanded`.

The paging call passes `category.categoryId.parseInt()` into `searchProductsWithDefaults`. The page index is the current product count for that category divided by 20. I will switch the id to `orZero()` from `util`, so a missing id becomes 0 instead of depending on the old parse helper. I still need to check `categoryId`'s type, which is probably a nullable number. A test should cover two things: a reset gives `LazyGridState(0, 0)` and empty products, and a null category id reaches the repository as 0 with page 0.